The high-score persistence code in GliderCanvas builds its byte records through needless intermediate String objects: new String wrappers around literals and empty-string concatenation. On constrained phone hardware this causes wasteful allocations every time scores are initialised or saved. Clean it up so the stored bytes stay exactly the same while the extra garbage goes away.

When the "Rank" record store is first created, the code writes three "000" records, wrapping each literal in new String before calling getBytes. That copies an already-interned string for nothing. saveData does worse: for each entry of nHighScore it concatenates "" with the int, which probably compiles to a StringBuffer append and toString, and then wraps the result in new String again. That is two or three throwaway objects per score, on a device where the garbage collector is slow.

Calling getBytes directly on the literal gives the same bytes. For the ints, String.valueOf gives the same decimal text as concatenating with "", negatives included, so whatever reads the records back sees no change. I'm avoiding Integer.toString(int) only because String.valueOf reads naturally next to getBytes. Nothing else needs touching. A test should write scores through saveData, including 0 and a multi-digit value, and check the loaded values are the same as before.